Scanner, chat, login and profile pages are opened through a routing helper, app.routing.AppHelper, that wraps ARouter. Navigation should instead call ARouter directly and everywhere the same way. That keeps one consistent routing entry point and drops the dependency on the wrapper.

Right now requestScan asks for camera permission through showPermissionTip. Once it is granted, it opens "/scanner/Scan" with AppHelper.getInstance().buildPostcard(...).navigation(this, 888). Other call sites use the wrapper in different forms: AppHelper.instance, AppHelper.getInstance(), and a static-looking AppHelper.buildPostcard. That inconsistency is part of the problem. The wrapper adds nothing the call sites need, since each one just builds a postcard, adds any extras and navigates.

I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(path). The path "/scanner/Scan" and request code 888 stay exactly as they are, so the scan result still comes back through onActivityResult with 888. I'm not writing a local shim, because that would only recreate the wrapper. The same swap has to happen in every file that imports app.routing.AppHelper: the router helpers, dialogs, popups, activities and the JS interface. After that, a project-wide search should find no AppHelper references.

A test should check that granting camera permission starts the scan route with request code 888, and that denying it navigates nowhere. ARouter also has to be initialized before this call runs, which I still need to confirm.